Committing a fragment transaction after the current activity has saved its state throws, and screens like card transfer can hit this when they commit after returning from the background, for example during the SMS flow. We want a single shared way to tell whether the foreground activity is already past saving its state. AppSettings also needs to keep working now that the AppUtils dialog and digit helpers have new names.

At present, places such as CardTransferActivity pick between commit and commitAllowingStateLoss by checking AppSettings.isSmsMethod(). That stands in for the real condition, which is whether the FragmentManager has already saved its state. It can use the lossy commit when it isn't needed, and the plain commit when it would throw. I'll add a static check to AppSettings, isStateLossAllowed. It takes MyApplication.getCurrentActivity(), confirms the activity is a FragmentActivity, and returns getSupportFragmentManager().isStateSaved(). I put it next to the other app-wide helpers because callers already reach the current activity through MyApplication, not through their own instance. I'm not adding a per-activity override, since one static check on the current activity covers fragment transactions. This needs the androidx FragmentActivity import. Whether to move the isSmsMethod call sites over to the new check is a separate step.

On edge cases: if there is no current activity, or it is a plain Activity, the instanceof test fails and the method returns false. Callers then fall back to a normal commit. Elsewhere in this file, the dialog and digit helpers move to their new names: AppUtils.createAlertDialog replaces showMessage with the same arguments, and AppUtils.filterDigits replaces extractDigits in the Luhn check. The Luhn logic itself stays the same. Tests should cover three cases: false with no activity, false for a non-FragmentActivity, and true once a FragmentActivity has passed onSaveInstanceState. A test should also confirm that isValidCardNumber gives the same results as before.